The reveal-center calculation in HomePageHeaderLayout has casts that do nothing. The tab's width and height are already ints, so casting them, or their halves, again only adds noise and draws redundant-cast warnings. The code should read cleanly and compute exactly the same center as it does now.

Right now centerX adds three terms: the selected tab's getX() cast to int, half its width wrapped in an (int) cast, and the container's getX() cast to int. centerY casts getHeight() to int and then halves it. getWidth() and getHeight() return int, so the division is already integer division and the width and height casts change nothing. The getX() calls return float, so those two casts are real conversions that decide how each position is truncated. They have to stay.

I remove only the no-op casts. Each term is still computed the same way, so there is no rounding change to think about, even with odd widths or heights. A test could check that centerX and centerY stay the same for a tab with an odd width and a fractional x offset. Other classes get the same redundant-cast cleanup alongside this one. This file needs nothing else.